Navigation route lambdas, click handlers, callbacks and effects all end by returning `q94.a`, an unclear singleton, where they mean Kotlin's unit value. This makes the code hard to read and ties every callback to an opaque type. Each of these Kotlin function implementations should return the standard `kotlin.Unit` value directly, so the intent is obvious and the code matches what Kotlin callers expect.

`RouteScreen.invoke` switches on `kind`, calls the matching composable (DashboardScreen, IncidentListScreen, the page screen, SecurityRoute, MonitorListScreen, MonitorFormScreen twice, or ConfirmDialog as the default), and every branch returns `q94.a`. The same `return q94.a` ending appears across many small callback classes implementing `m61`, `b61`, `q61`, `r61`, `Callback1`, `CallRunner` and `k4`. `q94.a` is probably meant as the unit result, but its name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Writing `return null` would be shorter, but Kotlin callers that expect a non-null Unit might not accept it.

The switch and the screen calls stay exactly as they are, and only the return value changes. This is only correct if `q94.a` really is the Unit singleton. I still need to check that nothing compares a result against `q94.a` by identity, and that every other file returning it changes at the same time. Once nothing references `q94` any more, it can probably go. A test should invoke a route lambda or callback and assert that the result is `Unit.INSTANCE`, while its side effect, such as a state `setValue` or `launchSingleTop` being set, still happens.